The toast helper in the utils package is being consolidated under the name ToastUtil. Screens such as the set-account-and-password activity, password reset, registration and account creation still import and call ToastUtils. Once the helper goes by the single name, those screens will not compile. Every validation message and every server or network error toast should keep working exactly as it does now, and the whole codebase should use the one helper name consistently.

In SetAccountAndPwdActivity, validateInput shows a toast when the account name, password or confirmation is empty. It passes a string looked up by numeric resource id to ToastUtils.show. The register call's callback also uses ToastUtils.show, once for the result's message when registration is not successful and once for the throwable's message in onError. The format checks and the password-mismatch check are different: they set an error on the edit field instead of toasting, so they are unaffected. The only problem is the class reference. Every call site needs to point at com.dallavan.pool.utils.ToastUtil.

I could keep a ToastUtils shim that delegates, which would avoid touching callers. But that leaves two names for the same thing, and the aim is one helper. So I am updating the import and each call site in this file. I keep the method name show with the same single String argument. The related screens get the same treatment: ResetLoginPwdActivity and RegisterActivityNew use show, and CreateAccountActivity uses the two-argument showToast. This assumes ToastUtil exposes both methods with the same signatures. I still need to check that against the helper itself.

The messages, the order of checks, the return values and the dismissProgressDialog call before the error toast should all stay as they are. Nothing here changes behaviour. Other files beyond these probably still reference the old name, so a project-wide search for ToastUtils is needed before the build will pass. A test would only need to confirm that an empty account name still produces a toast and returns false, and that an error response still dismisses the dialog and toasts the message. A successful compile mostly covers this change.